The post-entry handling in the compulsory check table decides what happens next by comparing the result code against bare numbers: 75, 6, -15, -13, -4, -7, -12, -14, -10 and -9. These numbers say nothing about what they mean, and the same values are repeated across several other table classes that have to stay in step. I want these comparisons to refer to the named error codes in ErrorNo, so a reader can tell which situation each branch handles. The behaviour must stay exactly the same: same ten-key clearing, same error shown, same next status.

Today ExecutePostEntry in CheckCompulsoryTable works in three steps. It clears the ten-key data after the receipt on/off keys (FC_PO or FC_RC) unless the result is 75. If the result is positive or ErrorNo holds a pending error, it treats that as a failure and turns a 6 into ERR_CHECK_COMPULSORY. Otherwise it walks an ordered chain of tests that maps -15, -13, -4, -7, -12, -14 and -10 to their next status tables. A few of those tests check the pressed key code instead: FC_DALLASKEY sends the register to WAITSIGNON, and FC_ESC clears the file list window while FileListDisplay.IsWinShown. The logic is sound. The problem is that every code is a bare literal, even though ERR_CHECK_COMPULSORY sitting next to them shows that ErrorNo is the natural home for these names.

I plan to swap each literal for its ErrorNo constant: ERR_CHECKFREE_RSP for 75, ERR_WRONGKEY for 6, ERR_CUSTOMERSELECT for -15, ERR_JOURNALVIEW for -13, ERR_INVOICEAMOUNT for -4, ERR_INVOICEENTRY for -7, ERR_INVOICECOPY for -12, ERR_CUSTOMERSEARCH for -14, ERR_STOCKENTRY for -10 and ERR_FLOORPLANENTRY for -9. I could add private constants local to this class instead. But the same codes drive EatInCompulsoryTable, CustNoEntryTable and NumberEntryTable, so I want one shared definition in ErrorNo. That way the tables cannot drift apart. Those classes get the same treatment, including ERR_EXTENDNUMBER for -16 in NumberEntryTable and ERR_NOCLRENTRY for -3 in CustNoEntryTable. The -1 || -3 no-op branch in this file keeps its literals for now, because it does nothing and its meaning is already covered by its comment.

The main risk is a wrong value. If any constant in ErrorNo does not equal the number it replaces, a branch silently goes to the wrong status table. I need to check each definition exactly, including the sign: the positive error codes and the negative status-routing codes share one int space. Order matters too. The comments say -15 is tested before the FC_DALLASKEY sign-on check, and that the later negative codes and the FC_ESC file-list case are never reached while the pressed code is FC_DALLASKEY. So I must only rename, never reorder or merge branches.

The comments should stay useful. They talk about 75, 6, -15 and 1003 by number, and that still helps anyone matching the code against logs or guidance messages. I will leave them as they are rather than rewrite them around the names.

A test should check each routing through ExecutePostEntry. Each negative code should set the expected next register status. Result 75 should leave the ten-key data in place after FC_PO or FC_RC. Result 6 should set ERR_CHECK_COMPULSORY. A -15 with FC_DALLASKEY pressed should still go to CUSTNOSELECTTBL, not WAITSIGNON. A separate small check that each ErrorNo constant holds its old numeric value would catch a mistyped sign right away.